LiveProgramPresenter no longer builds against the Glide library the project now uses. That library does not offer the familiar names it calls, such as Glide.with, RequestManager, RequestOptions, Priority and DiskCacheStrategy. The presenter needs to compile against that library again and keep its current image behaviour. Posters should still load at high priority, center-cropped, with the memory cache on and the disk cache off. The poster listener must still be attached, and an ImageView must still be cleared when its item is unbound. Without this, the live-program rows cannot be built or shown.

Right now the constructor gets a RequestManager from Glide.with(context). It builds RequestOptions with priority HIGH, centerCrop, skipMemoryCache(false) and DiskCacheStrategy.NONE. The unbind path calls requestManager.clear on the item's ImageView before recycling the bitmap. When imageMode is 2, loadImage does load(url), apply(requestOptions), attaches a LivePosterRequestListener, and loads into the ImageView. None of these names resolve against the Glide build now on the classpath. There the same entry points go by short names whose meaning is unclear: o, d_2.b, g.c_2, i_2 and d.b.m. FavorPresenter and FavorPresenter2 are moving to those names the same way, so I follow the mapping they use.

I could send this presenter through the common ImageLoader, as FavorPresenter2 does. That would drop the request listener and the explicit clear on unbind, which changes behaviour, so I keep direct Glide calls. I import only i_2. The other types I fully qualify, because single letters like o would read badly as bare imports next to the project's own classes.

The risky part is overloading. One method name, a, now stands for load, apply, listener, into and clear. In the option chain, .b() is center crop, .a(false) is the memory-cache flag, and m.b is the no-disk-cache strategy. I need to confirm that each call resolves to the intended overload by argument type. That holds most of all for a(imageView) on the manager, which must clear and not start a load. A test should show that the presenter compiles and loads a poster in mode 2 with the listener firing. It should also show that unbinding clears the ImageView, so a recycled row does not show a stale image.